When a player with the swim-speed boost (granted by the haiwang advancement) dies and respawns, the boost may not survive the respawn. The doubled upward swim speed should persist on the respawned player, the same as before death, so the perk doesn't silently disappear after a death.

The movement test already checks that a player with the haiwang advancement rises at 0.08 when swimming upward, twice the normal 0.04. It never covers death. On respawn the server builds a new player object. Anything held on the old instance, such as attribute modifiers, is probably lost unless it is copied over or reapplied. I want the test to kill the player with a large out-of-world damage hit, confirm method_5805 reports them dead, and respawn through the player list. It should then check that GameplayAttributes.getSwimSpeed on the new player is 2 and that method_6010 gives 0.08 again. The fix for carrying the swim speed across the respawn lives elsewhere and still needs to be located.

The tricky part is that the shared test player must stay usable for the other tests. So the finally block swaps the original back in. It does this in the player list and in the world's entity collection, clears field_6272, and restores full health, so later tests don't run against a dead or detached player.